The artist screen style still carries a dark-theme flag that is always false, and its no-artist placeholder is set under a different parameter name than the artist detail and my-artist styles use. Drop the dead flag and align the naming, keeping behaviour unchanged.

Right now getArtistViewStyle builds an ArtistViewStyle with the line-up swipe header title style, the light no-artist drawable passed as noArtistImageResId, an empty EmptyArtistViewStyle, a default DialogStyle and isDarkTheme hard-coded to false. The doc comment calls this "fixed to the light theme". The flag never varies, so it adds nothing. The placeholder name also no longer matches the neighbouring styles: the artist detail and my-artist managers now take the same drawable as imgNoArtist. The clean fix is to remove isDarkTheme and rename the placeholder parameter in the style class. Keeping the flag with a default would leave a dead knob that readers might think does something.

Here I'll pass R.drawable.img_no_artist_light as imgNoArtist, stop passing isDarkTheme, and trim the comment so it no longer describes a fixed light theme. Other code that reads isDarkTheme or noArtistImageResId on ArtistViewStyle still needs a look and probably needs updating. A test should check that the style still resolves the light no-artist drawable and the line-up swipe header.